The theme insertion adapter for the keyboard's `ThemePreviewModel` table does not fit the Room API that the rest of the DAO is moving to. It overrides two hooks with unclear one-letter names, takes an untyped `Object`, and binds values through statement calls with equally unclear names and a value-then-index argument order. As a result, inserting or replacing a theme cannot go through the normal Room insertion path.

The adapter should plug into Room's standard insertion contract and bind every column of a theme to the right position. Saved themes, including new ones with an id of 0, must persist correctly.

Right now the adapter has two overrides. `c()` returns the INSERT OR REPLACE statement for `ThemePreviewModel`, with `nullif(?, 0)` on the id. `e(SupportSQLiteStatement, Object)` casts its argument to `ThemePreviewModel` and binds thirteen columns. It binds strings with `H(index, value)`, nulls with `J0(index)`, and longs with `W(value, index)`. What those names mean is unclear. The only reason I can tell which call does what is the null checks around them and the argument types.

The DAO around it is switching to Room's named API. `insert` now calls `insertionAdapter.insert`, and the transaction is wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For Room to call into this adapter, it has to override the abstract `createQuery()` and `bind(SupportSQLiteStatement, ThemePreviewModel)` that `EntityInsertionAdapter` declares. With the current names, those abstract methods go unimplemented. So I am renaming the two overrides and moving every statement call to `bindString`, `bindNull` and `bindLong`. Since the class already extends `EntityInsertionAdapter<ThemePreviewModel>`, `bind` can take the typed model, and the cast goes away.

I am keeping the existing structure on purpose. That means one explicit null check per nullable column and the tri-state boolean conversion to 1, 0 or NULL. I am not folding any of this into a helper. Every column stays easy to check against the column list in `createQuery()`, and the behaviour does not change. The SQL string stays exactly as it is, and so does the comment about `nullif`. I will update the class comment that refers to `c()` so it names `createQuery()`.

The real hazard is argument order. `W` takes the value first and the index second, while `bindLong` takes the index first. Every long bind has to be swapped, not just renamed: the id at 1, `keyBoardSize` at 8, `fontSize` at 9, the three boolean flags at 10 to 12, and `type` at 13. A slip here would still compile, because an int fits either slot, but it would bind a value as a position. The other edge cases stay the same:
- An id of 0 still becomes NULL, so SQLite assigns the next id.
- The nullable strings and integers still bind NULL.
- `type` is a primitive and is always bound.
- The four NOT NULL text columns still fail the constraint if given null. That is current behaviour and this work does not touch it.

Outside this file, the adapter reads fields directly (`themePreviewModel.id`, `.pathFont`, and so on). That works because the entity's properties are now marked `@JvmField`, and the id carries `@PrimaryKey(autoGenerate = true)`, which is what gives the `nullif` on the id its meaning. The sibling classes for the select query and the new deletion adapter are being moved to the same API. Other callers of the old short names probably need a look too.

A test should insert themes into an in-memory database and read them back through `getAllThemes()`. It should check that:
- an id of 0 gets a fresh generated id;
- reinserting with an existing id replaces that row;
- `keyBoardSize` and `fontSize` land in their own columns and are not swapped;
- each boolean survives all three states;
- null `pathFont` and `pathSound` come back as null;
- `type` is stored exactly.

A row with every field set to a distinct value catches any misplaced index.